When the server sends a data push meaning tasks may have changed, the app does nothing with it. The task list that is open stays stale until the user refreshes by hand. An open task list should be told about such pushes so it can update itself.

Right now PushHandler handles a chat push (type 7) by updating the conversation and the IM listener, and a presence push (type 8) by updating the colleague cache. Any other push that carries a "notification" key goes to the status bar when no notifier is registered. A data push has no branch of its own, so nothing reacts to it. I'll add a data push type (11) as its own branch next to chat and presence. That branch looks up the running PushService and calls the task listener field that PushService now holds, which the task list screen probably sets while it is visible.

The service or the listener can be null when no task screen is open or the service isn't running, so I check both and do nothing otherwise. Because the data branch comes before the notification fallback, a data push no longer reaches the status bar. That looks correct to me, though it is worth confirming. A test should check three things. A type-11 push calls gotTask exactly once when a listener is registered. It does nothing when the listener is null. It does not post a notification.